In the customer/supplier detail screen, the options menu only shows some entries in certain cases. The account statement entry appears only off portrait-only devices, for accounts not in state B, D or P, and with the due-dates module active. The collection-list entry has its own conditions. When an earlier optional entry is missing, a later one can trigger the wrong action or none at all. Each option should always do what its label says, whichever optional entries are present. Picking "new collection" must never run the statement print, or the other way round.

The menu builds `voci`: a fixed set of labels starting with cancel, refresh and call. After them come the statement entry (`txDialogBtnEstrattoconto`) and the collection entry (`payment_receiver_list_label`), each added only under its own condition. The loop then puts each label into `lista` with "codice" set to its position, `String.valueOf(i)`. Whatever handles the choice probably reads that position. So when the statement entry is left out, the collection entry moves up one place and takes the position the handler expects for the statement. The position says nothing stable about what was picked.

I want each entry to carry a fixed code for its action, not a number. I'll keep a `codici` list next to `voci`. It starts from the fixed entries in the same order (CANCEL, UPDATE, CALL, SEND, NAVIGATE), and I add PRINT or NEW_COLLECTION in the same branch that adds the matching label. The loop then stores `codici.get(i)`. I could instead work out, inside the click handler, which optional entries were added. But that would copy the display conditions into a second place where they can drift apart. Tagging each entry where it is made keeps the label and the action together. The two lists must stay the same length and order. If a label is ever added without a code, `codici.get(i)` fails at once, which is better than quietly doing the wrong thing. The statement `if` needs braces now that it adds to both lists.

The constants need defining. The code that reads "codice" from the chosen record still needs a look, and must compare against these codes and stop parsing an index. Any other code that depends on these positions should be checked too. A test should use a non-portrait device with the collection module on and the due-dates module off. In that case, choosing the collection entry must open the collection flow and not the statement.